The enum that names every dialog, animation and in-app notification still lives inside the session tracker. The locked-feature dialog and the premium offers dialog therefore depend on session bookkeeping just to say what kind of dialog they are, and callers of their factory methods have to reach into the tracker for the type. The dialog type should be its own top-level type beside the dialog components. Both dialogs should keep behaving exactly as they do now: the same lock types, the same language-switch mapping and the same click reports.

Right now this dialog imports `SessionTracker` from the components package and writes `SessionTracker.DialogType` everywhere. That covers the `lockType` field, the cast on `getArguments().getSerializable("type")`, the `newInstance` parameter and the language-switch block in `initListeners`. That block starts from `SWITCH_LANGUAGE_LOCK_WHATSAPP` as the default. It maps each of the four `SHOW_LOCK_*` types to its `SWITCH_LANGUAGE_LOCK_*` counterpart, copies the result into a final local so the lambda can capture it, and reports it through `dialogListener.onItemSelected` when the title is clicked. None of that logic needs to change. Only the type it refers to does.

The need is structural. The dialog kinds are an enum nested in a class whose job is counting sessions and remembering what was shown, so every dialog fragment is tied to the tracker. The tracker is also moving into a session package, and a separate component manager in the dialogs package takes over recording displays. I am giving the enum its own file in the dialogs package and importing it directly here, so the dialog no longer refers to `SessionTracker` at all.

I could leave the enum nested and only import the nested type, which would shorten the references. But that keeps the dependency pointing the wrong way, since the dialogs would still reach into the session class for their own identity. Java has no type alias, so there is no lighter way to keep the old name working. Every user has to move to the new type, and that includes `PremiumOffersFragment` with its `SWITCH_LANGUAGE_PREMIUM_DIALOG` debug click.

There are edge cases to watch. The switch uses unqualified case labels, so it is unaffected as long as all four `SHOW_LOCK_*` constants and the matching `SWITCH_LANGUAGE_LOCK_*` constants exist in the new enum, and they do. The new enum's comment says `DialogPresenter.handleComponentEvent` dispatches on the ordinal, and that the first nine constants must keep their positions. I still need to compare the order against the old nested enum before deleting it. The "type" argument is stored as a Serializable enum, so the class name is now part of what is serialized. A bundle written under the old class name probably never survives into a build with the new one, but it is worth a thought. A null "type" still throws in the switch, as the existing comment warns. Other users of the old nested type, such as listeners, the presenter and the notification code, probably need the same import change. The compiler will find them.

A test should build the dialog through `newInstance` with each `SHOW_LOCK_*` type and check that `lockType` comes back as the same constant of the new enum. With `SmileyApplication.languageSwitchEnabled` set, a title click should report the mapped `SWITCH_LANGUAGE_LOCK_*` value with `ClickAction.BUTTON_CLICK`. Any other type should fall back to `SWITCH_LANGUAGE_LOCK_WHATSAPP`. A small check should also pin the ordinals of the first nine constants, especially 0 and 1 for the holiday animations, 4 for the notification permission request and 8 for the rate dialog.